The home module's request code still types its request constants through the old framework URL package, `RequestType`. The framework has moved request parameters into its net request package, where `RequestParams` lives. The sign-in screen's sign-in and sign-data calls need to compile and behave as before against that moved type. That way the old URL package dependency can go away.

In the sign-in activity, `signIn()` and the sign-data loader each take a constant from `HomeRequestType` (`SIGN_IN` or `SIGN_DATA`). They hold it in a local declared as `RequestType`, add parameters such as uid, userName, startDate and endDate, and then hand it to `HomeUrlFactory`. The comment notes that `addParam` writes into the shared constant itself rather than a copy. The framework now expresses request parameters as `RequestParams`. `SearchRequest`, for example, already takes `RequestParams`, and `StarTeacherActivity` is moving its field to it. So the local declarations and the import need to follow.

I am changing only the declared type and the import. The call sequence and the shared-object behaviour stay as they are, because restructuring how parameters are built is a separate concern. This probably assumes `HomeRequestType`'s constants are now typed as, or assignable to, `RequestParams`. It also assumes `HomeUrlFactory.getUrl` accepts that type. Both still need a look, as do any other callers of `HomeRequestType`. A test should confirm that the built URL for sign-in and sign-data still carries the same parameters.